The ValueMapper class does not compile against the real Kotlin standard library and kotlinx.serialization. It imports short package names (functions, intrinsics, json) that do not exist, and it uses APIs that are not there: the pair's "second" as a field, a JsonOptions type with public boolean fields, and a number-parsing helper. I want this file to build against the actual kotlin.jvm, kotlin.text and kotlinx.serialization APIs. Its behaviour must stay the same: the lenient JSON setup, the "a:"-prefixed key check and the pair-to-text mapping.

ValueMapper is a Function1 that switches on a case index. Case 11 returns the second element of a Pair by reading a public field. Case 12 configures the lambda receiver of a Json builder by assigning ignoreUnknownKeys and explicitNulls directly. Case 22 checks whether a string starts with "a:" and whether the rest parses, using StringsKt.toNumberOrNull. None of these match the real libraries. Kotlin's Pair exposes getSecond() to Java. The Json builder receiver is kotlinx.serialization.json.JsonBuilder, whose properties show up in Java as setters. StringsKt in kotlin.text has toIntOrNull and no toNumberOrNull.

I'll repoint the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.json.JsonBuilder, and switch to the accessor forms. I'll keep the local name jsonOptions so the rest of the case reads the same. Writing a local wrapper type instead would only hide the mismatch. The other files moving to the kotlin.* packages show this is a project-wide rename, so I'll match it.

The only real change in meaning is toIntOrNull. It accepts only values that fit in an Int, so an "a:" suffix holding a larger or decimal number now counts as no match. I should check how these keys are produced; they are probably integer IDs. A test should confirm three things: "a:42" gives true, "a:x" and keys without the prefix give false, and the Json instance ignores unknown keys and leaves out nulls when encoding.